The view-binding classes for several list-item and overlay layouts look up their child views through `R.ViewIds.<name>`. That nested class is not where the generated resource class puts view IDs, so these bindings cannot resolve their IDs against the layouts they bind. The fault-item binding is one of them, and the repair-record, maintain, watermark, search-lifts and message item bindings are others. The bindings should refer to the view IDs the resource class actually generates. Each layout's views should then be found by their declared IDs, and binding should behave as it does everywhere else in the app.

In `ItemFaultBinding`'s bind path, each child view is found inside a labeled `missingId` block. For every view, it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Control only reaches the constructor when every lookup succeeds. There are twelve lookups, running from `btn_handle` through `tv_time`. Every one reads its ID from `R.ViewIds`. The trouble is that this nested class name is not where Android's resource class places view IDs, which is `R.id`. The lookups therefore point at the wrong place for every view in the layout.

The fix is to point each lookup at `R.id` and keep the view names unchanged. I could instead add a `ViewIds` holder, or an alias that forwards to `R.id`. That would mean keeping a parallel table in step with every layout by hand, and it would still differ from how binding classes normally refer to IDs. Changing the references is the smaller fix and keeps this class in line with standard view binding. I'm leaving the control flow exactly as it is: the order of the lookups, the early breaks, and the shared error path after the block all stay the same. When several views are missing, `id` still names the first one in this order, so the error message reports the same view it would have reported before.

The same `R.ViewIds` pattern shows up in `ItemRepairRecordBinding`, `ItemMaintainBinding`, `LayoutWatermaskBinding`, `ItemSearchLiftsBinding` and `ItemMsgBinding`. Those get the same substitution. Other binding files probably use it too, so I need a project-wide search for `R.ViewIds` to catch the rest. Some cases need a quick look afterwards to confirm the IDs they use exist under `R.id`. `line1` and `line` are typed as plain `View`. `tv_check_detail` is cast to `LinearLayout`, despite its prefix. IDs that are shared across layouts, such as `tv_time`, `tv_name` and `tv_status`, should resolve to the same `R.id` entry.

A test should inflate the fault-item layout and bind it. It should check that every field is non-null and refers to the view with the matching `R.id` value. A second test should bind a root that lacks one child, for example `tv_address`. It should expect the missing-view exception, and the message should name that view's resource entry.